The helper that gives the navigation bar's scroll offset bound is named navigationBarMaxOffset. That name hides what it returns: a pixel value used as the scroll offset upper bound. Rename it so callers and docs read clearly, with no change in behavior.

rememberScaffoldNestedScrollConnection reads its upper bound from navigationBarMaxOffset() and stores it as initialOffset. The offset state starts at that value and is remembered without a key, so a later change in the bound does not reset the offset or the captured bound. The KDoc says the offset stays between 0 and that function's result. The name says "max offset" but not that the value is in pixels or that it is a scroll offset. That is easy to confuse with a dp value or a layout height. I'm renaming it to navigationBarScrollOffsetPx and updating both the call and the doc comment here.

The rename must not change the value returned, the clamping, or the unkeyed remember. The definition and any other callers live elsewhere and probably need the same rename so the project still compiles. Existing tests of the clamping between 0 and the bound should pass unchanged. At most they need the new name.